Tapping the WeChat login button opens the WeChat SDK, but nothing in the app receives WeChat's answer. A successful authorization never reaches the login screen, so it never finishes. The authorization result needs to come back and complete the login.

In the login test, clicking firstImage shows no toast and the logs carry the MicroMsg.SDK tag, so the request to WeChat does go out. WeChat hands its result to an entry activity in the app's wxapi package, though, and that activity probably does not exist yet. So the login screen is never told anything. I'll add WXEntryActivity as an IWXAPIEventHandler. It calls handleIntent in onCreate and again in onNewIntent. When the response is a SendAuth.Resp with ERR_OK, onResp posts a WeChatAuthEvent carrying the code and type 1 over EventBus. I'm using EventBus because the login screen seems to listen for WeChatAuthEvent already, which keeps the callback activity thin. Cancelled or failed responses post nothing, and the activity finishes in every case.

The test should drive onResp directly with an ERR_OK SendAuth.Resp and assert that the login activity is finishing. That pins the path from onResp to the login screen finishing, not the full round trip through WeChat. I still need to check that the activity is declared in the manifest so WeChat can reach it.